The positive-button listener on the energy bottle dialog is hard to read and maintain. Its host is typed with an unclear short class name. Its null checks, equality checks and dismiss call go through unclear helper methods. Nobody can easily tell what it does or which framework types it depends on. Rewrite it in terms of the standard AndroidX and Kotlin runtime names, alongside the matching cleanup in the dialog and related screens. Click behaviour must not change.

Today the listener holds the dialog, two Boolean flags and a host typed as o_2. On click it checks the dialog with v_2.g and calls dialog.O0(false, false), which is probably the dialog's plain dismiss. It then uses v_2.a to compare both flags to Boolean.FALSE. Only when both match, the host is non-null and the host implements DialogResultListener does it call onCancelled. The logic is fine. The problem is that none of these names say what they are.

The other screens are being moved to the plain names: Fragment, DialogFragment, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and lifecycle names such as onCreate. EnergyBottleDialogFragment now extends DialogFragment, so this listener has to follow. I'll type the host as Fragment, use Intrinsics for the parameter check and the null-safe comparisons, and call dismiss() instead of O0(false, false). I still need to confirm that O0(false, false) is the ordinary non-state-loss dismiss and not dismissAllowingStateLoss. If it isn't, dismiss() changes behaviour after onSaveInstanceState.

The conditions keep their exact form. Intrinsics.areEqual is null-safe, which matters because isUserBatting can be null when the arguments bundle is missing. A null flag must still skip onCancelled, and dismissal must still happen first on every click. The constructor's callers need their argument types updated to Fragment.

A test should pin these cases down:
- Both flags FALSE with a host that implements DialogResultListener calls onCancelled exactly once.
- Either flag TRUE or null, a null host, or a host that does not implement the interface calls nothing.
- The dialog is dismissed in every case.